On the personal resume screen, returning from an editor can leave the work, project or education editor with out-of-date data. If every entry in a section is deleted and the resume is fetched again, the next time that editor opens it still gets the old entries. When you come back to the screen, the work list is also wiped before the new data arrives. Each editor should always get exactly what the latest fetch returned, including an empty list.

Right now `onResume` calls `mWorkList.clear()` before deciding whether to call `getResume()`. The fetch handler then assigns `mWorkList = getResumeBean.workExpBeanList`, and the nearby comment says this is the same list object. So the clear is redundant, because the field is replaced on every fetch anyway. It is also harmful. It empties, in place, the list that was put into `intentWork` as the "workExB" extra and is probably still held by the bean or the work list view. That happens even when `isFist` means no refetch follows. I'll drop the clear instead of moving it, since reassignment already gives fresh data.

The second problem is in the fetch handler. Each section puts its extra only when its list is non-empty: "workExB" on `intentWork`, "proBean" on `intentPro`, "education" on `intentedu`. The empty branch only toggles the tip views. Because these intents are fields reused across fetches, an extra from an earlier non-empty result survives after the section becomes empty. The editor then opens with deleted entries. Calling `removeExtra` with the matching key in each empty branch fixes this without changing how the editors read their extras. I'll update the work-section comment, which currently describes the stale extra as expected. A test should fetch a non-empty list, then an empty one, and check that each intent no longer has its key. It should also check that resuming keeps the current work list intact until the new data arrives.